The wizard page classes use generic parameter and local names like paramWizardDialog2, paramString and localAWizardPage. These names say nothing about what the values mean, so the code is hard to read and maintain. The names should describe each value's role, with behaviour left exactly as it is.

The WelcomePage constructor passes three arguments named after their types (paramWizardDialog2, paramString, paramHResource) straight to the AbstractPinWizardPage constructor. goToNextPage stores wizard.getNextPage() in localAWizardPage and calls setCurrentPage only when that value is non-null. The logic is fine. The names are just noise. I'll rename them to wizardDialog, nameId, res and nextPage. I'm using the same constructor names in sibling pages such as MigOutputOptionsPage so every page subclass reads the same way. This is a pure rename, so I'm not touching any logic and not reworking the null check. Doing more would mix behaviour changes into what should be a safe cleanup.

Parameter and local names aren't visible to callers, so no call sites need to change. The only thing to watch is that a new name doesn't shadow a field. `wizard` is used through `this.wizard`, and I'm not reusing that name, so it's fine. No new test is needed. The existing behaviour still holds: the page advances when a next page exists and stays where it is when getNextPage returns null.